The Realm proxy classes, such as the one for RoundRecordRoundGolfPageInfo, override Realm's proxy and column-info hooks under short names like a() and b(). As a result they do not line up with the methods Realm calls. Realm needs to find its proxy state, inject object context and copy column info through its own method names. Without that, these models cannot work as Realm objects.

Right now ua implements RealmObjectProxy, but its accessor for proxyState is called a() and its context-injection method is called b(). Its nested column-info class overrides copying as b(ColumnInfo, ColumnInfo). The Realm runtime calls realmGet$proxyState(), realm$injectObjectContext() and ColumnInfo.copy(src, dst). So these @Override methods probably do not match what the library declares, or at least they are not what the library invokes. I'll rename the three methods and keep the bodies as they are. That preserves the early return when proxyState is already set, so the first column info and state stay in place on repeated calls. It also keeps the field-by-field index copy.

The same rename has to go into every generated proxy: y5, u6, ub, cc, ma, o8, i8, q9, s5, wb and the rest. I also need to check that nothing in the project still calls the old a() or b() names on these proxies. A test should build a managed RoundRecordRoundGolfPageInfo and read it back. It should also confirm that copying column info carries over every index, nextIdIndex included.